In the region filter on both the 实时招标 and 招标预告 lists, picking a city and then reopening the picker to choose a different province still filters by the earlier city. The user should see every entry for the newly picked province, and the region label should show that province. Right now the old city stays in effect without the user seeing it, and the list ends up empty or wrong.

In both list screens, dizhiweizhi holds the picked city. The first-level callback sets dizhitype to the tapped province, but it never touches dizhiweizhi. The second-level callback's unclickable branch does `dizhiweizhi = dizhiweizhi + ""`, which keeps the old value on deselection. So going 浙江/杭州 and then 北京 keeps 杭州 as the city filter under the new province. To fix it, I clear dizhiweizhi in the province callback of TabLayoutFragmentTest and of TabLayoutFragmentTest2. The second list then shows that province's cities with none of them picked. The deselect branches should also clear it, not keep it, and the comments that describe the old keep-it behavior need to say this instead. Clearing it at the point of the province tap is simpler than comparing the city against the new province at query time. It also covers the case where the user taps a province but no city.

The test should pin down both screens. It picks a province plus city, waits for the filtered rows, and then picks only another province and taps 确定. After that it checks that the rows are exactly that province's entries and that textViewdiqu reads "北京市" on one screen and "江苏" on the other. Those label texts are probably just how each screen formats the label. A small helper that opens the picker and taps only a province keeps the test short.